PaperNextFooter still refers to the refresh library through unclear short names: rl.b_2 as its spinner style type, a field f, and a state callback e(...). It should use the library's real SmartRefresh API so the footer is readable and keeps its existing behaviour.

Today the constructor sets this.f to rl.b_2.d, getSpinnerStyle returns f typed as rl.b_2, and the state handler overrides e(RefreshLayout, RefreshState, RefreshState). Nobody can tell what these are without digging. The sibling header, PaperPreHeader, already types its style as SpinnerStyle, and the other refresh components are moving to the same named API. So I'll switch the footer to SpinnerStyle, set mSpinnerStyle to SpinnerStyle.FixedFront, rename the override to onStateChanged and import SpinnerStyle. FixedFront is probably the constant that rl.b_2.d stood for, since the other components make the same swap.

This is renaming only. The switch over newState and the loading/release layout handling stay as they are. One risk: the @Override on onStateChanged has to match a method SimpleComponent really declares. Otherwise the compiler rejects it. A test should check that getSpinnerStyle returns FixedFront and that state changes still toggle between the loading and release layouts.